In PersonInfoActivity, compressPhoto uses variable names that do not fit their purpose. The boolean result is called license, and each photo entry from list is called bm, which reads like a Bitmap. The names should say what the values hold, so the method is easy to follow and maintain.

compressPhoto starts a boolean flag as false. It walks the list of path maps and sends a progress message per item. It returns the flag early if a source file is missing or its compression fails, and sets the flag to true only at the end. The flag is named license, which has nothing to do with compression. The loop variable bm is a Map<String, String>, not a Bitmap. I'll rename them to compressed and map. That is a pure rename: the early returns, the final true, and the "path" lookup all behave exactly as before.

I thought about dropping the flag and returning false or true directly, which the code clearly allows. I'm keeping the local, though, so the change stays a rename with no effect on control flow. The same rename pass covers misleading names elsewhere, such as personInfoResult in UseHelpActivity and handler1 in SystemSetActivity. No callers of compressPhoto change because only its locals are touched, and no new test is needed beyond confirming the project still compiles.